CMS content shown in the alert dialog's WebView sometimes renders wrongly. Pages containing characters such as '#' or '%' can come out cut short or broken, and non-ASCII text can appear garbled. The HTML from the server should display exactly as authored, including accented and non-Latin text, wherever CMS content is shown.

Today showCMSData wraps string_response in a small HTML template and passes it to webView.loadData with the MIME type "text/html" and the encoding "UTF-8". WebView treats any encoding argument other than "base64" as meaning the data is URL-encoded. So a literal '#' in the CMS HTML probably ends the content early, a stray '%' breaks it, and nothing tells the page it is UTF-8. That is the cause of the broken and garbled rendering.

I could percent-encode the markup instead, but that means escaping by hand and is easy to get wrong. Encoding the UTF-8 bytes as base64 and passing "base64" sidesteps the escaping entirely. Putting charset=utf-8 in the MIME type makes the text decode correctly. The featured fragments build the same template and the info fragments a similar one with the same loadData call, so they need the identical change. A test should load content with '#', '%', multibyte characters and a long body. Because I only pass Base64.NO_PADDING, the encoder still inserts line breaks, so the long body checks that the whole page decodes.